Email-code sign-in doesn't work on the sign-in screen. Tapping the login button after entering an address sends nothing, so the code screen never opens. The "continue as guest" button is also hidden whenever the store settings lack an auth section or don't force sign-in, which is the opposite of what it should do. Social login opens a fixed hard-coded host instead of the store's configured API.

Wanted: the guest button shows unless sign-in is forced. The login button requests a code for the visible tab (mobile or email) and opens the code screen only when that request succeeds. Social login follows the configured base URL.

Today `hideGuestButton` is `settings.auth?.forced != true`. That hides the guest button in every case except a forced sign-in, which is backwards. When `auth.forced` is exactly true the button should go, and when it is false or missing the button should stay. I'll flip it to `== true` and fix the comment so it no longer says missing settings hide it. The login button is the bigger gap: as far as I can tell, nothing in the fragment's setup gives `btnLogin` a click listener, so no send-verification request goes out. I'll attach a click handler that sends the code for the visible tab, using `ViewClickDispatcher(this, 1)`. I'll also check that action 1 really maps to "send code for the current tab" on the fragment.

The `onAuthEvent` lambda checks `ApiStatus2.SUCCESS` and navigates to `action_signInFragment_to_authOtpFragment` with `bundleOf("auth" to viewModel.authModel)`. I'm moving that into a `SignInObserver` that holds the fragment, which lets me drop the `bundleOf` and `ApiStatus2` imports here. That observer must keep exactly the same rule: only a successful request navigates, and the bundle key stays "auth" with the authModel carrying the tab's auth type. A failed request has to leave the user on the sign-in screen.

For social login I'll build the URL from `AppSettingsHolder.instance.baseUrl` followed by "auth/social-login/$url". That only works if baseUrl ends with a slash and already includes the versioned store path, so I need to check how it is configured.

A test should start the shop and reach Login from Settings. With default settings it should assert that `guest_button` exists. It should then switch to Email, type an address and tap the login button. It must assert the POST to the email send_verification endpoint with that address, and that the PIN view appears. From there it covers a wrong code showing the server's toast, a resend, and the right code landing on MainActivity with a token saved and the cart assigned. The test driver probably needs to pass activity results back to the screen below, since the auth activity likely runs for a result.